The buffer method that reads a signed, offset-encoded "smart" value is named readSmartOffsetCalls. That name doesn't describe what the method does, and it reads oddly wherever model geometry is decoded, such as the vertex-delta and face-index reads in the model loading code. Please give it a name that states plainly what it returns, and update every caller across the project so the build still compiles. Decoding behaviour must stay exactly the same. The reason is readability: someone following the vertex and triangle decoding should see at a glance what kind of value each read produces.

Right now ModelData2 decodes geometry from several buffers. For each vertex it reads a flags byte with readUByte. Depending on bits 1, 2 and 4, it reads a delta from buf1, buf2 or buf3 through readSmartOffsetCalls and adds it to the running j9/k9/l9 (or j7/k7/l7) totals to get vertexX, vertexY and vertexZ. Face decoding works the same way. A type byte from buf1 picks one of four strip-style encodings. In each of them, readSmartOffsetCalls on buf is called and the result is added to the previous index to produce faceVertexA, faceVertexB and faceVertexC. Both loader paths repeat this pattern, the one around line 727 and the one around line 1017.

Nothing is broken in how these are computed. The problem is the method name. The "Calls" suffix says nothing about the return value, and it reads like a counter or a tracing wrapper, not a reader for a signed smart value. Anyone working on these loops has to go find the definition to confirm it returns a signed delta and not something else. Renaming it to readSmartOffset fits how these call sites actually use it: every result is treated as a signed offset and added to an accumulator.

Another option would be to add a new, well-named method and leave the old one as a delegating alias. I'm not doing that. Two names for the same read would leave readers unsure whether they behave the same, and a leftover alias tends to stay forever. A straight rename of the method in the buffer class, plus updating every caller, keeps one name and one behaviour. The (byte)69 argument is passed unchanged at every call site. It's probably a guard or dummy parameter checked inside the buffer method. Its purpose is unclear, so I'll leave the signature alone and only change the identifier.

The edge cases are about keeping behaviour identical. The conditional reads gated on (j10 & 1), (j10 & 2), (j10 & 4) and their counterparts in the second loader must still read only when the bit is set. Otherwise the buffer positions drift and every later vertex is corrupted. The face types 1 through 4 have to keep their exact read counts: three reads for type 1 and one each for the others. They also have to keep the same order of index shuffling, including the temporary swap in type 4. Because only the name changes, none of this should move. Still, I'll check each site to make sure I don't accidentally swap a buf1/buf2/buf3 receiver while editing.

The rename must also land in the buffer class itself. Any other callers, such as map, animation or other model decoders, probably use this method too. I'll search the whole project for readSmartOffsetCalls and replace every occurrence so nothing still refers to the old name. If any code looks methods up by name, such as reflection or string references, that needs a look too, though I don't expect any.

For testing, the important property is byte-for-byte equivalence of decoding. A good test loads one or more known model payloads through both ModelData2 paths. It then checks that vertex counts, vertexX/Y/Z and faceVertexA/B/C match the values produced before the rename. It also checks that each buffer's final read position is unchanged, so the gated reads and all four face types stay exercised. A compile check across the project catches any caller still using the old name.